The shared lists in SharedData are named firstItems through fifthItems. Nothing in those names says which one holds recent, popular, random, selected-category or search results, so readers have to trace usages. Each list should carry a name that says what it holds, with behaviour unchanged.

SharedData holds five static lists of CategoryItem. CreateCardActivity.selectCategories maps the tags "recent", "popular", "random", "menu_select_categories" and "search" onto firstItems through fifthItems in that order. SearchActivity fills fifthItems, and FallbackGridAdapter reads it. Apart from the tests, nothing but that switch ties a number to a tag. So I'm renaming the fields after their tags: recentItems, popularItems, randomItems, selectedCategoryItems and searchItems. I'm keeping the separate static fields rather than moving to a map keyed by tag. A map would change how every caller reaches the data, and that goes beyond a rename.

Every reference has to follow, or the build breaks. That covers CreateCardActivity, SearchActivity, FallbackGridAdapter and its doc comment, and probably the fragments that fill the other lists, which still need a look. The tests follow too: JobSupport's teardown clears all five lists, and CardTest and SearchTest read and fill them. In this search test, the loop checking every result's category and the size assertion of 4 now use searchItems. Those tests already pin behaviour, so they only need the new names.